The refresh-enqueue function builds a named-values message from the record details, but the name, the entry value and the appended entry are written through a builder field that probably is not the message the builder later returns. The built request should carry the record's name and its entry, consistent with how other builders in the project are now accessed.

Right now, in RefreshEnqueueFunction, each step calls w() on the builder if it is not mutable, then casts builder.instance to the concrete type: NamedValues to set bit 2 and the name, NamedValue3 to set bit 2 and the value, and NamedValues again to call ensureEntriesIsMutable and append the entry built by entryBuilder.t(). The other changed files show that builder.b is now the field to cast and write in this position. So I switch the three casts from instance to b. That keeps the writes on the object the builder is expected to produce, and matches the other callers instead of adding a different pattern here.

I leave the isMutable guards, the calls to w() and the null checks through getClass() as they are. A null name still throws NullPointerException before any field is set. Other builder callers probably need the same edit, and I still need to check them. A test should build from a record with a name and an entryValue. It should assert that the result has bit 2 and the name set, and holds exactly one entry whose value matches, with its bit 2 set.